The waybill detail screen, reached by searching a waybill number under the home tab's 轨迹查询, sends its detail request with the code but then shows nothing. Every field stays blank, no loading indicator appears while the request runs, and a failed request fails silently. It should show the waybill's number, status, creation time, loading and delivery sites, people, logistics, cargo, freight, payment, bank info, remark, photos and cargo rows from the response. It should also show loading while waiting and show the error message on failure. Drivers need this screen to check a waybill before tracking it.

The activity already sends the request for a waybill by its "code" extra, and the views are bound through ButterKnife. But all three BaseView callbacks are empty. onStart never shows loading, onError drops the StatusValues, and onSuccess ignores the response string. So the screen opens, the call to /ctmsOrderCargoDetail goes out, and the user sees an empty layout. Because of this, nothing meaningful can be tested beyond the request itself.

The response is an order detail entry with some extra waybill-only fields: gmtCreated, appointSite, appointLogistics, appointPhone, volume, bankInfo, and images as a comma-separated string. I model it as WayOrderDetailBean, whose DataBean extends OrderDetailBean.CtmsOrderDetailVOListBean. That way I reuse the existing getters for code, status, addresses, people, cargo, freight, pay types, remark and the cargo detail list, and don't have to duplicate them. I parse it with JsonUtils.GsonToBean, the same helper used elsewhere, and call loading(false) first, before touching any view.

Most fields are plain setText calls, with the same Chinese labels the layout implies, such as "发货人：" and "运费：¥". The status is an integer, so I map it to text through a fixed array in backend order: 等待支付, 等待揽货, 部分揽货, 揽货完毕, 部分签收, 完成, 等待审核, 审核拒绝, 取消. payType 0 to 5 maps to the six payment-party strings, and anything else maps to an empty string. paymentType 1 means 现付; every other value shows 到付. This indexing relies on the backend only sending statuses 0 to 8, and that assumption still deserves a look. The images string also has to be present, since I split it on commas.

There are two lists. For photos, the project already has WayPhotoAdapter, so I give it a three-column GridLayoutManager and the list from splitting images. For cargo rows, I would rather not add a new layout file and adapter class for one line of text per item. A BaseQuickAdapter using android.R.layout.simple_list_item_1 is enough here. Each row writes cargoName, cargoNumber, weight and volume into text1, separated by two spaces, and the recycler gets a LinearLayoutManager. Building the adapters in onSuccess, and not in onCreate, keeps everything in one place, because the data arrives there anyway.

onError calls loading(false) and shows statusInfo.getMsg() with ToastShowShort, so a failed request no longer looks like an empty success. onStart calls loading(true). Besides the new bean, the only other change is the new imports: the layout managers, BaseQuickAdapter and BaseViewHolder, JsonUtils, WayPhotoAdapter, the two beans, and Arrays.

The Robolectric test should stop opening the activity directly. Instead it should follow the real path: MainActivity, then more04 on the order fragment, then TrackSearchActivity, type the number into edt_order_no, tap tv_search, and open the started WayOrderDetailActivity. It should wait until tv_order_number shows the code, and still assert the request query is code=DT2026031500301. From the example answer it should check the status text 部分揽货, the time, the delivery site, the consignor, the logistics name, the quantity "20件" and the pay type 发货方月结. It should also check that the second cargo row reads "洗衣机  12  1.2  8.9" and that the photo adapter holds two items. After that, the existing clicks on tracking and trajectory still need to pass the code on.